The invoice screens cast `this` to `Context` when creating the loading dialog, which is redundant since an activity already is a Context. The cast and the now-unused `Context` import add noise and warnings. The goal is cleaner code with no behaviour change.

In InvoiceIssueAty the submit path builds its progress dialog by calling AppUtils.createLoadingDialog with `(Context) this` and the R.string.in_submit message. The class extends ZalnovexAty, which is probably an Activity subclass, so `this` already satisfies a Context parameter. The cast does nothing except make `android.content.Context` an import the file otherwise does not need. I drop the cast and the import. I keep the rest of the submit path as it is: the field assignment, `show()`, and starting IssueSubmitTask on a new thread.

The same pattern appears in AddInvoiceActivity and in InvoiceInfoActivity, in both the update and delete paths, so I clean them the same way. I also drop the redundant `List<Invoice>` casts around JSONArray.parseArray in the tasks and the `Serializable` cast in HistoryItemClickListener. That one assumes the record type already implements Serializable, which I should confirm. The only check needed is that everything compiles and picks the same overloads. No new test is needed.